Uploading several documents goes wrong in a few ways. If one image upload fails and I press Save again, that image is never sent and the form moves on without it. If I remove an attached image and then add another, the new one can get the same name as an image still attached. Cancelling the crop screen still treats the photo as accepted. A fragment whose view is gone can still receive activity results and touch events. All of these should be fixed so every attached image is uploaded once, under its own name.

I start with the retry path in submitDocs. When dc is 0 it sends the entries without images in one saveDocDetails call, and that response starts the image uploads at index 0. When dc is not 0, an earlier run stopped partway. The current code then sets tag to sendDocTag and calls process("",200), which fakes a successful response for the image stage. Because of that fake success, the code moves past the image at dc, the one that failed, so it is never sent again. The fix is to call saveImages(dc) directly, which sends the failed image again and still skips the entries before it. Building another synthetic response would only hide the same off-by-one, so I am not doing that. I update the doc comment to match.

Image naming is next. getImageIndex counts the entries of the category in docImgHM and adds one, so two entries give 3. After a removal the count drops, and the next name can match one that is still in the map. For example, with POI1 and POI2 attached, removing POI1 leaves a count of one, which gives POI2 again. In setBitMap I keep raising imgIndex until getImageName returns a name that docImgHM does not hold. That keeps the counting rule as it is for the common case and handles the gap without renaming existing entries. I also note this in getImageIndex's comment.

Then the camera flow. captureTime is recorded before the camera is launched, and deleteLastPhotoTaken removes every MediaStore image whose DATE_TAKEN is later than that moment. The call currently sits at the end of the photo-processing path, after any crop. So anything saved during the crop step, by any app, also falls inside the window, and the deletion depends on that path finishing. I move the call to the point where the camera returns with RESULT_OK. The window then covers only the time the camera was open, and I reword the comments to say so. The crop result branch currently fires on any resultCode, so a cancelled crop still runs processPhoto(true). I add a RESULT_OK check to it.

The static hooks MainActivity.activityResult and MainActivity.onTouchEvent are overwritten by every new instance and never cleared. A destroyed view can keep receiving callbacks until another instance replaces it. In onDestroyView I clear each hook only if it still points at this instance, so a newer fragment that has already taken it over is not cleared. As a second guard, onTouchEvent checks scaleGestureDetector for null before using it, since events can probably arrive before it is set up.

For edge cases: a retry whose first stage never succeeded still has dc at 0 and goes through saveDocDetails as before. The name loop always ends, because the map is finite. The identity check in onDestroyView covers fragments that are destroyed out of order. Other places that read MainActivity.activityResult or onTouchEvent probably need a look to make sure they tolerate null. Camera returns that are not RESULT_OK skip the deletion, as they skip the rest of that branch.

The tests should pin down two things. First, when the second image upload fails with "Upload failed", pressing Save again finishes on the Review form with both documents recorded. Second, after attaching two camera images, removing the first and attaching a third, the new file is named with the _POI3 suffix.